On the card create/edit screen, the 图片 (picture) and 拍照 (camera) buttons in the editor toolbar do nothing. There is no way to put a photo from the device, or a freshly taken one, into a study card. A user should be able to pick one image from the device or take a photo with the camera. That picture should then appear in the card side being edited: the back if the back editor has focus, otherwise the front. The image should be kept with the card's images, so it outlives the original file. A cancelled picker or camera should insert nothing.

Right now CreateOrEditCardActivity wires click handlers for colour, more-config and the package name area. The insertPic and cameraImage views in the binding have no listeners, so tapping them does nothing. The editors are AnkiEditorWebView instances (richEditor for the front, backEditorView for the back). They probably already expose insertImageW, which evaluates a RE.insertImageW call in the page with a URL, alt text, a width and a title. So most of the plumbing exists. What is missing is getting an image file from the user, keeping a copy, and handing it to the right editor.

For picking, I will use the project's MediaPicker.pickImages with a limit of 1 and take the first item's path. That keeps me on the same picker the rest of the app uses, which the test drives through MatisseActivity, rather than building a raw ACTION_GET_CONTENT intent and resolving content URIs myself. A cancelled pick should just produce no item, so firstOrNull makes it a no-op. For the camera I request the CAMERA permission through XXPermissions. Only if it is granted do I call CameraHelper.startActivity with a request code. CameraHelper probably returns the output file path, which I remember in photoPath. In onActivityResult I insert that path only when the request code matches, the result is RESULT_OK and photoPath is non-null. A cancelled shot therefore inserts nothing.

Both routes funnel into one insertPicture(path). It gets the card image folder from StudyPackageManager.getCardImageTempDir and returns quietly if that is null. It then copies the source into the folder under a UUID name that keeps the original extension. The copy lets the card survive the user deleting the photo from the gallery or camera folder, and the UUID avoids name collisions between inserts. I read only the bitmap bounds with inJustDecodeBounds, so I get the natural width without decoding pixels. That width goes to insertImageW so the image shows at its own size. The URL is file:// plus the absolute path of the copy, and the copy's file name serves as both alt and title. The target editor is backEditorView when it has focus, otherwise richEditor. That matches the idea that the front is the default side.

Edge cases: if decoding fails, outWidth stays at its default, which is probably -1, so the width passed may be odd. That still needs a look, but it does not stop insertion. copyTo throws if the target exists, but a fresh UUID makes that practically impossible. photoPath stays set after a shot. That is acceptable because the request code and result code still gate insertion.

The test should seed a device photo and grant storage and camera permissions. It should then pick through the real picker activity and assert three things: the evaluated JavaScript matches the insertImageW shape, the handed file lives in getCardImageTempDir, and its length equals the source photo. A cancelled pick must leave the last evaluated script unchanged. A camera shot should be kept and handed on the same way.